The main screen's slide menu and the control panels beside it still point at an ad manager in the app.ads package and at a view-mode type from app.model. Those are not the ad-state and grid-type classes this project keeps under its own package, so these widgets are out of step with the rest of the code. They should use the project's own ad manager, with the same ad-free rule for hiding ad items. The slide menu's view-type enum should also carry the name its getter and setter already use, so callers read consistently.

Today MainActSlideMenu imports app.ads.AdManager and asks AdManager.getInstance().isAdFree() at the end of setMainSubmenuViewType. When that returns true, it hides extraItem and submenuViews[8]. Its menu-type enum is nested in the class as SlideMenuType, but the accessors around it are named getMainSubmenuViewType and setMainSubmenuViewType, and the Korean doc comments speak of the main submenu view type. So the type name and the API that carries it disagree. The sibling panels, CameraRollControlPanel, LockMediaControlPanel, LockImageViewGuidePanel and LockImageViewActSlideMenu, use the same app.ads ad check, and the two control panels also use app.model.ViewMode. That shows this is a package-wide mismatch, not a slip in one file.

In this file I switch the import to peltaren.android.gallerylocklite.data.AdsManager and call AdsManager.getManager().isAdsFree() in the same spot. That keeps the rule that ad-related items are hidden when the app is ad-free and shown otherwise. I also rename the enum to MainSubmenuViewType, and with it the field type, the default value CAMERA_ROLL_FOLDER, the getter's return type and the setter's parameter. Java has no type alias. Keeping SlideMenuType beside a new name would mean two enums with the same constants, and callers could pass the wrong one, so a straight rename is cleaner. The class comment that names the type gets the same update.

Nothing about visibility logic should move. The switch in setMainSubmenuViewType still sets all eight item and line pairs from 0 through 7 on every call, so the result does not depend on the earlier type. The ad check still runs on each call after the switch. The getter still returns CAMERA_ROLL_FOLDER before any setter call, even though no visibility has been applied by then. The enum constants (AUDIO_FOLDER, AUDIO_MEDIA, CAMERA_ROLL_FOLDER and the rest) keep their names and order. Any switch or comparison over them should therefore behave the same once the qualifier changes.

Other code has to follow. MainAct, and probably other callers, refer to MainActSlideMenu.SlideMenuType, and those references need the new name. The control panels move from ViewMode to GridViewType and to the btn-style view ids, and their layouts need a check that those ids exist. A test should pin down two things. First, for each enum value, the visibility of each item and line pair is unchanged. Second, extraItem and submenuViews[8] are GONE when isAdsFree() is true and visible when it is false, including when the menu type is switched more than once.